After a rotation, the user profile screen ends up holding two copies of the profile fragment stacked in its container. It should hold exactly one. Otherwise the profile is duplicated on screen, and more profile work and state than needed is kept alive. This needs fixing, and a test should guard against it.

Right now `initView` in `UserActivity` always creates a new `GuestFragment` and adds it to the `R.id.fragment` container through a fragment transaction. On a configuration change the support `FragmentManager` restores the old fragment from saved state. Then `initView` runs again and puts a second one in the container. So the stacking comes from ignoring what the manager has already restored. My fix is to ask `fm.findFragmentById(R.id.fragment)` first. If it already holds a `GuestFragment`, I keep a reference in `mUserFragment` and return before the transaction. I could branch on whether `savedInstanceState` is null instead, but `initView` probably doesn't receive it. Checking the container directly does not cover the case where the restored fragment is of some other type.

The restored fragment keeps the arguments it was given the first time, so `KEY_USER` still reaches `getUser()`. For the test I launch via `launchById` with "1003", then build the activity with `setup()`, call `recreate()`, and assert that the container has exactly one child view.